The Trac integration builds its Basic auth header with sun.misc.BASE64Encoder. That internal JDK class is gone on newer Java versions, so this code no longer compiles there. The header should be encoded with a supported standard API and send the same value as before.

In the test-auth branch of TracIntegrationProcessor, when isTestAuthRequired is set, the code encodes "API_USER:API_PASSWORD" with a BASE64Encoder instance. It then sends "Basic " plus the result, together with the dp-meta-option and XML content headers. The problem is the dependency on sun.misc, which modern JDKs drop. Another class in the project is moving away from sun.misc in the same way: OAuth2Client switches to java.util.Base64 as well. The natural replacement is java.util.Base64.getEncoder() with encodeToString. I want the basic, non-URL encoder, because HTTP Basic auth uses the standard alphabet. OAuth2Client needs the URL decoder for JWT parts, but that does not apply here.

One difference to check: BASE64Encoder wraps long output with line breaks, and getEncoder never does. The credential string is short, so the header value should come out the same. Dropping wrapping is right for a header anyway. authString.getBytes() still uses the platform charset, so that stays as it is. A test should pin the exact Authorization header value for the test credentials.